ScreenshotCapturer's static bridge helpers carry opaque names like access$100, access$300 and access$500. The callers in the uploader and screenshot work classes are hard to read because of this. Give these helpers names that say what they do, without changing behavior.

Today ViewHierarchyUploader hands the built JSON message to ScreenshotCapturer.access$500 and then calls access$300 with the activity, bitmap, hierarchy and false. ScreenshotWork calls access$100. Each helper only forwards to an instance method on the capturer: capture, sendScreenshot or send. The names say nothing about that, so anyone reading the callers has to jump into ScreenshotCapturer to learn what happens.

I could delete the helpers and have callers invoke the instance methods directly. Those methods may be private, though, so I would need to check and widen their visibility. Renaming the static helpers to match their targets (capture, sendScreenshot, send) is smaller and keeps visibility the same. Java can tell the static overloads apart from the instance methods because the parameter lists differ. I still need to search the rest of the project for any other access$ callers and update them. Behavior does not change. A test only needs to confirm that the upload still sends the JSON message and then the screenshot with force false.